The scan-flow test reaches the age screen and checks its five age rows, but never checks whether the rows' entrance animation has actually started. A regression in the row animation on the age screen would go unnoticed, so the test should pin down that it begins shortly after the screen appears.

In ScanFlowTest, after gender is chosen, the test asserts that the top screen is an AgeScreen with five AgeItemView rows, then taps "31 - 40" and moves on. Nothing checks the row animation. Each AgeItemView probably records a private startTime once its animation kicks off, and stays at zero until then. Since that field has no public accessor, I will read it through Robolectric's ReflectionHelpers.getField rather than widen the view's API just for a test.

Before the read I advance the clock with the existing idleFor helper by 150, which should be enough for a delayed or posted start to run. Then I assert that the first row's startTime is greater than zero. Checking only the first row keeps the check small. Later rows may be staggered, and the 150 value may not reach them, so I won't assert on them. The rest of the flow, including the tap and the age value 3140, stays as it is.